In list screens that use the base list fragment, the fast scroller stops working after the fragment's view is destroyed and recreated, for example after returning from the back stack. It should be tied to the current view every time the view is created, so fast scrolling keeps working.

Right now fastScroller is a lazy property. It is resolved once, on first access, by calling createFastScroller against whatever view exists at that moment, and the result is cached for the fragment's whole life. When the view is torn down and rebuilt, the cached FastScroller still points at the old view hierarchy and the old list. If the first access happened while there was no view, it is cached as null for good. Either way, every new view after the first gets a stale or missing scroller.

I'll make it a plain nullable var and assign it from createFastScroller() in the view setup, right after the list's layout manager and adapter are set. That way it binds to the fresh list each time. Whether it should also be cleared when the view is destroyed still needs a look. A test should recreate the view and check that the scroller is bound to the new list.